On the electronic-ticket detail screen, the list of usage records for a ticket should show what kind of record each entry is. A seeded use should read 消费 and a gift just made should read 赠送. Right now a user cannot tell consumption from gifting.

The existing test gifts two e-tickets from the detail screen and checks that `etpeCount` drops by 2. It says nothing about the records list, `bs_waittingticket_list`. For each ticket, the backend store holds rows in `travelhome_eticket_uses`, keyed by `etpeGuid`. The screen should list every one of those rows and label each with its type in `bs_waittingticket_item_type`. I need to confirm the list refreshes after a gift, so that the new 赠送 row appears without the user reopening the screen. I also need to confirm the adapter maps the stored use type to the Chinese labels. Both parts probably need work in the activity and its adapter.

For the test, I count the rows the backend store holds for this `etpeGuid`. I wait until the adapter count matches that number, since the reload is asynchronous. Then I read the type label of the first and last items. This pins down ordering as well: oldest first, with the seeded consumption at the top and the fresh gift at the bottom. Using the store count rather than a hard-coded number keeps the test independent of the seed data size.